Every test that touches the locate screens (help, diagnose, alerter) has to call LocateBindings.install() by hand before it runs. If that call is forgotten, the screens are not wired up. The bindings should be in place on their own, so tests exercise the same setup the app uses.

Right now LocateHelpActivityTest calls LocateBindings.install() at the start of its test. LocateAlerterTest and LocateDiagnoseActivityTest call it in their @Before methods, before building an activity. That means the bindings are a manual step that each caller must remember, and the tests are probably doing what the app should already do on its own. I want the install to happen from one central place, probably at application or component start-up, with the exact spot still to be chosen in the wider project. Once that is done, the explicit calls and the LocateBindings imports can come out of these tests. The other option is to keep the calls in each test, but that only hides the gap in production wiring.

The automatic install has to be safe to run more than once, since Robolectric builds a fresh application for each test and other code may still call it. Anything that set up bindings by hand needs a check as well. The help-page test should still pin down that the page loads in X5WebView and that its downloads go to the download manager, with no manual setup at all.